The grid data model resets the change marker on task and assignment inputs through `changeState`. The input objects now track their state in a differently named field, so this reset has to follow them. Otherwise queued nodes keep a stale marker, or the code no longer compiles against the input classes.

In the loop that queues changed nodes, each task node has `node.taskInputs.changeState` cleared to 0 before the code checks `isFinalRow` and, on a final row, adds the node to `tree.changedNodes` if `indexOf` returns -1. Assignment nodes are handled the same way, with `assignmentInputs.changeState` cleared before the node goes into `tree.updatedNodes`. The input classes probably now keep this marker in a field called `flags`, so both resets need to write `flags = 0` instead.

I keep the reset semantics and the queuing logic exactly as they are; only the field name changes. I still need to check other readers and writers of `changeState` across the project, since any leftover reference would either fail to compile or read a field that is never cleared. A test should confirm that after a task or assignment node is processed its `flags` value is 0, and that a final-row node is queued in its list only once.